The hold-to-record voice button misbehaves outside the plain press-and-release case. If a press lands on the bar away from the thumb, the press is refused, yet a recording still starts after the long-press delay. No release ever arrives for it, so it never ends. If the system cancels the touch, for example because a scrolling parent takes over, the cancel is ignored. A recording in progress neither stops nor is discarded. Only a press on the thumb should record. A cancelled touch should record nothing, or end any recording in progress without sending it.

In SlideButton.onTouchEvent the event is mirrored first, then ACTION_DOWN posts longPressRunnable with the long-press timeout. Only after that does it check whether the thumb bounds contain the point, returning false if not. Returning false from DOWN means the view gets no further events of that gesture. So the runnable is already queued and fires anyway, and the recording it starts has no UP to end it. The UP branch handles only ACTION_UP. A long-pressed recording sends (2) or, past progress 70, is cancelled (3). A short press dispatches 4. ACTION_CANCEL falls through untouched, so a parent intercepting mid-gesture leaves a recording running with no way to end it.

The fix is to post the runnable only after the thumb check passes, and to route ACTION_CANCEL through the same ending path as UP. A cancel while long-pressed always dispatches 3, the slide-to-cancel outcome, because the user never chose to send. A cancel before the long press must not dispatch 4, which is meant for a real short tap. I'd rather reuse the existing cancel event than invent a new one, so the activity's discard handling stays the single path. I still need to check that the shared tail of that branch removes the pending longPressRunnable. Otherwise a DOWN followed quickly by CANCEL would still start recording.

The existing voice test has to change too. It presses at (0,0), which after mirroring lands at the bar's right edge, not on the thumb at progress 0. It only worked because of this bug. The test should press on the thumb itself. It takes the thumb's bounds and sends the un-mirrored x, width minus the thumb's centerX, so the view maps it back onto the thumb. Pressing at x 0 gives the off-thumb case. The wait loop, which runs the main looper one task at a time because the timer reposts itself, becomes a helper that reports whether the garbage line became visible.

A new test should pin down three cases in order. First, an off-thumb DOWN never starts recording. Second, DOWN on the thumb then CANCEL before the timeout starts nothing. Third, DOWN, then a real recording, then CANCEL: the garbage line goes back to INVISIBLE, the button is disabled as after a slide cancel, and the notifier holds no messages for the peer.